Several message classes in AppProtos expose `has...` checks for some sub-messages but do not implement the matching getters that their interfaces declare. The screen session, the ad and the banner state cannot be read through the interface. I want these getters in place so callers can read those fields, getting a default value when a field is unset.

Each class implements an interface marked `@Override`. For the sub-messages, the existing pattern is a `has...` method that checks the backing field against null, paired with a getter. Three getters are missing. Screen is backed by `config`, of type Session. Ad is backed by `performance`, of type Ad. State is backed by `pageInfo`, of type BannerConfig, and a `hasState()` already checks that field. Without these getters the classes probably do not satisfy their interfaces, and callers cannot get at the data. The field names do not match the accessor names, and I can't tell why, so I map each getter to its field by its type.

I follow the usual proto-lite convention. Each getter copies the field into a local and returns `getDefaultInstance()` of that type when the field is null, so callers never see a null. A test should check that an unset field returns the default instance and `has...` returns false. Where a `has...` method exists for the field, a test should also check that after setting it, the getter returns the same object.